The address list and neighbouring screens carry throwaway local variables that are assigned once and read once, such as a tag string parsed straight away or a name copied into a map. They clutter the code and make it harder to read. Behaviour must stay exactly the same.

In `onOtherButtonClick`, the action sheet's tag goes into `_pos` and is then parsed into `pos`. In the response loop, `o.getString("name")` goes into a `final String tv_name` that is only put into the map under "tv_name". Neither temporary is reused or captured by an inner class, so I can inline both. `Integer.parseInt` and `getString` still run in the same order, and each still throws the same exception when the tag is not a number or "name" is missing. The parse still sits above the try, so a bad tag escapes as before, and the response loop's try/catch behaves as before.

I'm doing the same pass elsewhere: single-use locals in the splash, settings, district and contact code, an unused string lookup, and a duplicated `id_card_back` put. Each is a pure cleanup. No test needs new assertions. The existing address list flow should still show names and delete the entry at the tapped position.